On Android versions below API 17, the Google sign-in web view still gives page script a Java bridge. On those versions script can reach any public method of that object, not only the ones meant for it. Those devices should get no bridge, while API 17 and above keep it.

Right now GoogleAuthFragment always registers a bridge named "GoogleAuth_JSI". It picks JavaScriptInterfaceAbove17 on SDK 17 and above and the plain JavaScriptInterface below that. The comment already explains the split: from 17 on, only methods marked @JavascriptInterface are visible to page script. Below 17 that filter does not exist, so the page can use reflection to reach any public method on the object. The subclass trick therefore only limits access on newer devices. I could try to strip the base class down, but reflection would still expose inherited public methods. So I will only call addJavascriptInterface when SDK_INT is at least 17, and skip it entirely otherwise.

The cost is that on pre-17 devices the page will find GoogleAuth_JSI undefined. I still need to check how the auto_login.php flow and the page script behave when the bridge is missing. JavaScriptInterface stays in use as the superclass, so it stays. A test should confirm the bridge is registered under "GoogleAuth_JSI" on 17+ and that addJavascriptInterface is never called below 17.